The start-page content area and its title label sit in the wrong place. Inside a relative-layout parent they are positioned with a frame-style start rule, so they are not reliably pinned to the top. Their side and top insets also seem to come out wrong: inside the layout block, the margin names resolve to the view's own margin values instead of the shared 20 dp insets. Content should sit at the top of its parent and be inset from the sides and top as intended.

startPageContent adds a full-width _RelativeLayout to a relative-layout parent and positions it with frameStart(verticalMargin). createLabel positions its label with frameStart(labelMargin). frameStart is a frame-layout gravity helper, but both parents here are _RelativeLayout, so the rule that matters is alignParentTop, which other RelativeLayout screens such as StatsPageView also use. The second problem is subtler. Inside LayoutView<...>.apply, the bare names horizontalMargin and verticalMargin probably bind to LayoutView's own margin properties before the top-level widget constants. So matchWidth(horizontalMargin) likely feeds the view's current margin back to itself instead of the 20 dp inset.

I am not going to qualify the names at every call site. Instead I am switching to the widget constants contentHorizontalMargin and contentVerticalMargin. Their names cannot collide with LayoutView members, so the shadowing cannot come back in any block. The old imports go, and so does any remaining use of horizontalMargin elsewhere, as in StatsPageView's alignParentRight. Id assignment now goes through LayoutView.initView rather than assignNewId, to match the layout toolkit. createLabel's wrapper gets explicit type arguments, LayoutView<_RelativeLayout, Label>, so the relative-layout extensions such as alignParentTop resolve against a known parent type.

Some behaviour must stay the same. When hasHorizontalMargin is false, matchWidth still gets null, and the bottom stays at StartViewConstants.bottomMargin + 12. A test should check the content layout's params: it should have the align-parent-top rule with a top margin of contentVerticalMargin, side margins of 20 dp only when hasHorizontalMargin is set, and the bottom rule unchanged. For the label, the test should check top alignment at labelMargin, side margins of contentHorizontalMargin, and a text that starts empty.